Deleting a saved address in the laundry common-address screen can fail when the address text has spaces, "&", "#", non-ASCII characters or other reserved characters. The text is pasted into the delete request's query string as-is, so it can break the URL or get cut short. The delete should work for any address text. Also, if handling the response throws, the address list should still refresh so the screen stays in sync with the server.

The delete call builds its URL by joining baseUrl, "/third/laundry/del/", the campus id, the user id and "/locations?location=" with the raw location string. The comment even says the location text is used "exactly as given". An address containing "&" or "#" splits or truncates the query, a space or Chinese text may be rejected or mangled, and the server then deletes nothing or the wrong entry. I'll encode only the location value with Uri.encode, which escapes reserved characters and UTF-8 bytes. That needs an android.net.Uri import. I'm not encoding the whole URL, because that would also escape the path separators and the "?" and "=" we rely on. Campus and user ids are left alone since they're probably plain identifiers, and I'll reword the comment to match.

In the response callback, the catch block swallows exceptions silently, so a parse failure leaves a stale list on screen. I'll call loadLocations() there as well, the same as the success path. A test should delete addresses containing spaces, "&", "#" and non-ASCII text, check the query the server receives, and check that the list reloads after a malformed response.